The savings center view model still relies on kotlinx.coroutines and AndroidX lifecycle APIs that are deprecated (the broadcast channel used for navigation events, its offer call, and Transformations.map), which produces warnings and will break on future library upgrades. It also calls getter-style methods on collaborators whose members are now read as Kotlin properties. The view model should be brought up to current APIs while keeping its behaviour: one-shot navigation events, network-driven postal code refreshes, persisted savings streak and survey flags, and authentication checks must all work exactly as before.

Today navigation for the savings center goes through a BroadcastChannel of SavingsCenterDestination with capacity 1, exposed as navigationFlow via asFlow(), and onSavingsCenterEducationBannerClicked pushes the education destination with offer. networkStatusLiveData is built with Transformations.map over networkMonitor. Both BroadcastChannel/offer and the static Transformations helper are deprecated, and the rest of the class reads collaborators through Java-style calls: getSavingsStreakCompleteShown and its setter on couponPreferences, getBannerKey on taltelinBanner, isRight() on the rewards result, getPointsBalanceString and getCategoryDescription on summaries, getPostalCode on the address, isAuthenticated() on the user manager and getSavingsStreakBalance() on the repo.

For navigation I want a MutableSharedFlow with extraBufferCapacity of 1 and no replay, exposed directly as the Flow. That is the documented replacement and it keeps the event-only character: with no replay, a collector that subscribes late does not get an old destination, and with no collector the event is simply dropped, which matches how the broadcast channel behaved. tryEmit replaces offer; it never suspends, returns false only when a collector is present and the one-slot buffer is full, so the existing comment about dropping instead of suspending still describes the behaviour. A StateFlow would be wrong here because it would re-deliver the last destination and conflate identical taps, and a plain Channel would change the fan-out semantics for multiple collectors.

networkStatusLiveData moves to the androidx.lifecycle.map extension, which is already imported, so the Transformations import can go along with asFlow and the channel import. The mapping lambda still calls networkStatusChanged, so nothing about when the postal code refresh fires changes.

The accessor rewrites are mechanical: couponPreferences.savingsStreakCompleteShown, savingsStreakSurveyState and savingsStreakSurveyComplete become property reads and assignments inside the existing setters, which still assign the backing field first and then persist. The same goes for address.postalCode, bannerKey, result.isRight, summary.pointsBalanceString, categoryDescription, isAuthenticated and savingsStreakRepo.savingsStreakBalance. These only compile if those types really expose properties under those names, which is probably the case after related Kotlin conversions elsewhere, but each needs a look, especially isRight and isAuthenticated, where a Kotlin function would not be reachable without parentheses. The fallback to "$0.00" for a missing summary or balance and the "annual savings" case-insensitive match stay as they are.

isUserAuthenticatedLiveData changes from a property to a function returning the same MutableLiveData. That is a source-level break: every observer, probably in the savings center fragment and in tests, has to switch to call syntax, so I need to find those callers. The returned object is the same instance each time, so observation behaviour is unchanged.

Tests should pin down that clicking the education banner emits SavingsCenterEducation to an active collector of navigationFlow, that a collector subscribing afterwards receives nothing, and that a second click without a collector does not throw or suspend. They should also cover that a network status change through networkStatusLiveData still triggers the postal code lookup, that setting the streak and survey flags writes through to couponPreferences, that refreshAnnualSavings posts the matching balance on a right result and "$0.00" when none is found, and that checkAuthentication posts the manager's value to isUserAuthenticatedLiveData().